The hashCode and toString methods of Checkpoint are hard to read. They copy every field into a throwaway local with a meaningless name such as str, str2 or i, and then use those locals. This makes the field order and null handling hard to check against equals. Reading the fields directly would be clearer. The computed hash values and the exact toString text, including the "VCheckpoint(t=" prefix, must stay the same, because other code reads these strings.

Right now hashCode in Checkpoint copies kind, text, options and answer into locals (str, str2, options, answer) before folding them in. It starts from Integer.hashCode(step) times 31, multiplies by 31 after each field but answer, and counts a null field as 0. toString does the same: it copies step, kind, text, options and answer into locals, then feeds them to HashUtils.buildStringWithInt and a chain of appends. The locals add nothing. The fields are read once each, so caching them has no purpose, and the generic names hide which field each one is.

I'll read this.kind, this.text, this.options and this.answer inline inside the null checks and the appends. I'll keep the intermediate hashCode2 through hashCode4 variables so the accumulation order still mirrors equals. This is a readability cleanup only. The multiplier, the order, the null-as-zero rule, and the "VCheckpoint(t=" and ", kind=" labels all stay exactly as they are. I won't rename the output labels or switch to Objects.hash, because either would change observable hashes or strings that callers depend on. The existing comments about label names still apply and stay.

Null fields need care. Reading the field twice, once in the check and once in hashCode(), is fine because nothing mutates it in between. Passing a null field to append still prints "null", as it does today. The same cleanup belongs in the sibling response and record classes, such as AttendanceRecord and ChecklistStatusResponse, to keep the style consistent. A test should pin hashCode for instances with every nullable field null and with all fields set. It should also pin the full toString output, for example "VCheckpoint(t=1, kind=null, text=…, options=…, answer=null)".